The view models that build LocaleHolder state take the value from AppModule.constants and type it as scheduler.ConfigConstants. AppModule is now meant to be a single place that exposes the app's coroutine dispatchers. These constructors should take and pass a real coroutine dispatcher so the state holders run on the intended pool.

Right now NightPrayerViewModel reads AppModule.constants into a local typed as scheduler.ConfigConstants. It passes that, together with the viewModelScope, into each LocaleHolder it creates (prayerState, prayerTitleState, prayerTimeState and probably more). AppModule is being consolidated into app.coroutine, and there its fields are CoroutineDispatchers: constants and DEFAULT are Dispatchers.Default, while dispatcher and instance are Dispatchers.IO. The old ConfigConstants type no longer matches what the field holds, so the local and the import have to go.

I'm retyping the local as kotlinx.coroutines.CoroutineDispatcher and dropping the scheduler.ConfigConstants import. I'm not picking a different field, because constants already maps to the Default pool, which suits these state holders. The same edit is needed in CheckInViewModel, DevotionViewModel, BibleViewModel, ReaderViewModel and BillingHelper's static block. Callers that used other AppModule packages should switch to app.coroutine. The LocaleHolder constructor probably needs a check that its third parameter accepts a CoroutineDispatcher. A test should confirm that AppModule.constants is Dispatchers.Default and that the view model constructs its holders without error.